Suggestions that arrive with a poll never reach the store the geofencing reads, so no fences go up around them. After each poll, the geofencing should see exactly the server's current suggestions, and suggestions the app already holds should keep their seen state and activation date.

In `PollJob`, the poll's suggestion array goes only to the legacy `SuggestionDAO`, which marks suggestions seen and broadcasts. The newer `SuggestionDao` backs the geofencing and is never fed from the poll. That is why a poll, followed by the app coming to the foreground and location fixes arriving, fences nothing.

I call `SuggestionDao.replaceAll` with `response.getSuggestions()` just before the legacy handling, and I leave that legacy path as it is. Rewriting the old DAO is not an option, because it has its own seen and broadcast semantics. `replaceAll` updates rows in place, so held state survives, and it deletes ids the server no longer sends. I guard on null so that a poll with no array leaves the stored suggestions alone. An empty array, by contrast, goes through `replaceAll` and should clear them, though that empty-list delete still needs a look.

The geofence test should pin this down. It polls, brings the app to the foreground, then sends a fix near the museum that suggestion 401 fences with 500 m.